A remix preview dialog that is created without going through newInstance crashes. It crashes when it detaches, and it also crashes when the user taps the select-video button, because its callback was never provided. Separately, coming back to the dialog always restarts playback, even when the video was paused before. The dialog should not crash in either case, and resuming should keep whatever play/pause state it had.

Right now previewCallback is a lateinit property that only newInstance assigns. Two places call it without a check: onDetach calls previewCallback.onDismiss(dialog = this), and the btSelectVideo touch handler calls onCancel. When the dialog is built another way, for example when it is probably recreated by the system after process death, both calls throw. The class comment even records this. I will guard both calls with ::previewCallback.isInitialized. That keeps the lateinit contract as it is and avoids turning the property into a nullable type that every caller would have to deal with. The button must still call dismissAllowingStateLoss whether or not the callback is set, so the tap still closes the dialog. I will also update the comment so it matches the new behaviour.

onResume calls setPlayWhenReady(true) unconditionally. That restarts a video the user had paused. I will pass playerState == PlayerState.STATE_PLAYING instead. This assumes onPause leaves playerState holding the pre-pause state, which I still need to confirm. Tests should cover three things: a dialog without a callback detaches without throwing, tapping select-video with no callback still dismisses, and a paused player stays paused after resume.